The playlist loader's default maximum playlist age is written as the bare number 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to check it. The default should read as one day directly and keep exactly the same value.

In PlaylistManager, the loading branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and a comment says "Defaults to one day." That is correct, since 24 × 60 × 60 × 1000 is 86400000. But the literal is easy to mistype and hard to verify by eye. I'll use the framework's DateUtils.DAY_IN_MILLIS, which states the intent by name and is a long, so it fits getLongExtra's default parameter with no cast. I prefer this to a private constant or to spelling out the multiplication, because the platform already provides the name and this cleanup uses platform constants elsewhere too. The ColumnGridLayoutManager check of SDK_INT against JELLY_BEAN instead of 16 is the same kind of change.

The only other change is importing android.text.format.DateUtils. Behaviour should not change. A test could send the load intent without the max-age extra and check that the effective maximum age is still one day in milliseconds. It should also check that an explicitly supplied value is still used as given.